Composable content blocks in app.core are built through a local ComposableLambdaWrapper instead of the Compose runtime's own composable lambda type. Screens such as the playlist cover art content should hand the runtime its standard composable lambda instances, so this project's code and Compose agree on one type.

Today PlaylistCoverArtContent.content() builds a new ActionHandlerLambda on each call and wraps it in a ComposableLambdaWrapper keyed 1712986617 with tracking set to true. It then passes that wrapper, with rootFactory and header, to ScreenFactory10.createFlow. Many holder classes do the same thing in static fields with tracking false. The problem is the local wrapper type. I will use the runtime's ComposableLambdaKt.composableLambdaInstance with the same key, the same flag and the same body. Note that the factory takes the key first and the body last, whereas the wrapper takes the body first.

I keep the per-call construction here because the handler captures this. Each holder's static field becomes ComposableLambda as well. ScreenFactory10.createFlow and every other consumer of these fields probably has to accept ComposableLambda, so that needs checking. A test should confirm that content() yields a composable carrying key 1712986617 that invokes the handler.